The institution wizard pages for the top authority and the legal representative each keep two boolean validation flags. The cédula flag is called verificadorCed, but the email flag is just called verificador. That name says nothing about what it checks. Readers have to trace the listeners to learn it tracks the email, and the doc comments have to explain it. I'd like the email flag in these pages, both the creation and the edit variants, to be named so its purpose is obvious and parallel to the cédula flag. Page behaviour must stay exactly the same.

Each of these wizard pages tracks three things before calling setPageComplete: the result of validarCampos, a cédula flag, and an email flag. In this edit page for the maximum authority, the email flag is a private boolean named verificador. createControl sets it to true next to verificadorCed. A ModifyListener on correoMaxAutortidad reassigns it from GeflCoreUtils.isValidEmailAddress so pasted text is covered. The email key listener sets it true or false and shows "Email inválido" on failure. Every other field's keyReleased handler combines it with the other two conditions. The cédula handler also reads it to put the email error back after clearing the message.

The problem is only the name. verificadorCed says what it verifies. verificador is generic, and in a class with two verifiers it reads as if it might be the master flag. The field's Javadoc already spells out that it is the email check. The comment on verificadorCed refers to it by that vague name too. Renaming it to verificadorCorreo makes the pair read symmetrically, and it fits the Spanish vocabulary already in the file (correoMaxAutortidad, "Email inválido").

I considered folding the two flags into a single state object, or recomputing email validity on demand inside the completion check. That would remove the field entirely. But it changes when the flag is evaluated relative to the ModifyListener and the key handlers, and the stated goal is no behavioural change. A straight rename is the smallest step that fixes the readability issue without risk. Restructuring can come later if wanted.

Nothing about the logic should move. The initial value stays true. The conditional that restores "Email inválido" in the cédula handler stays. The order in the email handler's failure branch stays the same: set the error message, call setPageComplete(false), then clear the flag. Every setPageComplete expression keeps the same three operands in the same order. The Javadoc on verificadorCed needs its reference updated so it doesn't point at a name that no longer exists. I'll rewrap that comment since the new name is longer.

The same field exists in the sibling pages: the non-edit maximum authority page, the legal representative page, and its edit variant. Those need the identical rename, including comments that mention the old name, such as the one in the non-edit page describing where the email result is kept. Other pages in the project probably use the same pattern and should get a look for consistency. The field is private, so no external references can break. Still, I'll search for any leftover verificador token (as a whole word, not a prefix of verificadorCed) to make sure nothing was missed, including in comments.

For tests, the point is that behaviour is unchanged. If there are UI tests for these pages, they should still show the following. A valid cédula with an invalid email leaves the page incomplete with "Email inválido" shown. Correcting the email clears the message and completes the page once all fields are filled. Pasting an invalid address, which only fires the ModifyListener, still keeps the page incomplete on the next keystroke in another field. Beyond that, compiling all four pages is the main check that every use was renamed.